The hit-testing conditions in FriendChatPanel's mouseScrolled and mouseClicked are cluttered with explicit (double) casts on the int bounds. This makes the bounds checks harder to read and review, and the style doesn't match the other widgets being tidied the same way. The panel should read cleanly while hit-testing behaves exactly as it does now.

Both mouseScrolled and mouseClicked test whether the pointer lies inside the panel. They compare the double mouse coordinates against this.x, this.y, this.x + this.width and this.y + this.height, casting each int to double first, and the sums are wrapped in parentheses before the cast. Java already widens an int to double when it is compared with a double. The casts add nothing, and because the sum is formed in int either way, dropping the cast changes neither the order of evaluation nor the result. I am removing the casts and keeping the negated comparisons exactly as they are. The edges stay inclusive on all four sides, and the button == 0 and inviteActionHandler null checks keep their place in front.

The same cleanup is probably being applied to other widgets, so the style stays consistent across the codebase. The existing behaviour should hold in tests. A scroll or click exactly on the right or bottom edge still counts as inside. One just past that edge is rejected. A scroll inside the panel still changes scrollOffset by amount * 12, clamped.